The enrollment flow can now produce a venue selection step and an experience selection step, and screens exist for both. The step navigation visitor that turns each step into a screen does not handle them yet. When the flow supervisor emits one of these steps, the user gets no venue or experience picker, so enrollment stalls at that point. Each of these steps should bring up its own selection screen, in the same way every other enrollment step maps to its fragment.

StepNavigationVisitor takes each enrollment step and shows a fragment for it. Some steps use replaceFragment and others use navigateWithBackStack, for example DocumentNotUniqueStep goes to DocumentNotUniqueFragment with a back stack. The domain package now has VenueSelectionStep and ExperienceSelectionStep. The health experience package already has selection fragments next to EnrollmentHealthPassSelectionFragment and EnrollmentVenueOrgSelectionFragment. I expect the visitor interface has gained visitVenueSelectionStep and visitExperienceSelectionStep, which would mean this class does not compile until it overrides them. I still need to confirm that against the interface.

I will override both methods. visitVenueSelectionStep will open EnrollmentVenueSelectionFragment.newInstance(), and visitExperienceSelectionStep will open EnrollmentExperienceSelectionFragment.newInstance(). Both will use replaceFragment and not navigateWithBackStack. These are forward steps in the flow, and the supervisor probably decides what comes next, so stacking them could let back-press return to a stale selection. That choice should be compared with how the neighbouring health pass and venue org selection steps are handled, to stay consistent. Neither fragment takes arguments, so the steps do not need to pass any data. I will not read any fields from the step parameter.

I also need to add the imports for the two step classes and the two fragments. Any other visitor implementations in the project must also implement the new methods. The Dagger factories for other view models are changing alongside this, but they do not affect this mapping. A test should call visitVenueSelectionStep and visitExperienceSelectionStep and check that each one replaces the container with the right fragment type. It should also confirm that neither pushes a back stack entry.